The tooltip rule tests in UiKitRulesTest drive state changes by writing directly to the global snapshot and then forcing apply notifications from the test itself. That reaches into global Compose snapshot state from a plain coroutine test, which can leak into or interfere with other tests in the same run. The tests should deliver state changes to the snapshotFlow-based coroutines in a self-contained way that does not touch the global snapshot, and still check the same call counts.

Right now the tests set `visible.value` directly, which writes into the global snapshot. Then `settle()` calls `Snapshot.sendApplyNotifications()` five times, with a yield after each, so that `snapshotFlow` inside `TooltipDismissCoroutine` and `TooltipVisibilityCoroutine` sees the change. Calling `sendApplyNotifications` by hand from a test means the test is driving global Compose state, and the class already runs under Robolectric only because the compose runtime is fragile here. I'd rather the writes announce themselves. If each write happens inside `Snapshot.withMutableSnapshot`, the nested mutable snapshot is applied when the block ends. Applying it sends the apply notifications that `snapshotFlow` listens to, so the global snapshot is never touched. With that, `settle()` can be reduced to yielding five times, which lets the launched collectors run on the `runBlocking` dispatcher.

A small private extension `MutableState<T>.set(v)` keeps the call sites reading almost the same as before. This is better than adding `withMutableSnapshot` at every line. Every write to `visible` goes through it, including the repeated `false` write in the dismiss test. That case still has to show that an unchanged value fires nothing more, so `calls` stays at 2. The assertions stay exactly as they are. The initial read fires dismiss once, each change to false fires again, and visibility counts each change to true. The only new import needed is `MutableState`.